AtomicValue now lives in a single package, com.briritro.common.lang, and the ComicActivity callbacks have been renamed. ImageDownloadTask still imports the old package and calls the old method names, so it no longer compiles. It needs to build and notify the activity the same way as before.

ImageDownloadTask imports AtomicValue from com.briritro.util.lang. Before it opens the stream it tells the activity that a page has started with onDownloadStarted(page). Later, after a nested block finishes, it calls onDownloadFinished(). Other classes are moving to com.briritro.common.lang.AtomicValue and to renamed activity methods, so this class has to follow. I'll point the import at the common.lang package. The start notification becomes onStripDownloading(page), and the end-of-download call becomes resetLoadingState().

The calls stay in the same places with the same arguments: logging first, then the start notification, and the reset at the end of the outer block. No behaviour here is meant to change. The renamed methods on ComicActivity still need a look to confirm they do what the old ones did, and so do the Downloader changes that ship alongside this, such as the flipped paused default and wait condition.

A test should check that the activity gets the start notification with the right page, and that resetLoadingState runs at the end of the task.